The task-query handlers spell out the same magic strings over and over: the federation names "ICMRole" and "ICMPersonal", and the work-basket attribute names "OneBPMQuery", "OneBPMSolution" and "OneBPMPrefix". TasksQueries, QueryAttributes, TasksQuery and TasksQueryCount each repeat them. Related handlers also compare participant names against the literal "(NONE)". A typo in any one copy would quietly break basket matching or federation filtering in just that handler. Every handler should use one shared definition of each value, so they cannot drift apart. Behaviour must not change.

Today TasksQueries defaults a null federation to the literal "ICMRole". In the loop over queue definitions it compares the federation case-insensitively against "ICMRole" and "ICMPersonal" to decide which queues qualify. For role queries, a queue must be type 1 and not a connector queue. For personal queries, it must be type 2 and named exactly "Inbox". For each basket it then reads the "OneBPMQuery" attribute, and the "OneBPMSolution" attribute when a solution was given. Later it reads "OneBPMQuery" again to fill the "name" field of the basket JSON. QueryAttributes, TasksQuery and TasksQueryCount repeat the same literals with the same meaning.

Nothing is broken right now. The risk is that these values are a shared contract with the baskets configured in the process engine, yet each handler carries its own copy. I am moving them to named constants on the existing Systems class, which already holds FEDERATION, and the handlers will refer to those. The new constants are ICMROLE, ICMPERSONAL, ONEBPMQUERY, ONEBPMSOLUTION and ONEBPMPREFIX. For the "(NONE)" participant name used in TaskActions, QueueElements and TasksQuery, peUtils.USER_NONE fits better than Systems, since it describes a participant value rather than a request parameter or basket attribute. I am leaving "Inbox" and the queue type numbers inline. They are queue-definition details that each site documents locally, and folding them in would widen the change beyond pure renaming.

The constants must hold exactly the same strings, including case. Federation checks use compareToIgnoreCase, but the attribute lookups through getFieldValue are probably case-sensitive on the engine side. The solution comparison uses compareTo, and the "(NONE)" check uses equals. The JSON key "name" stays a literal because it is part of the response format, not a shared identifier. I still need to confirm that Systems and peUtils are visible from every handler's package, or add imports where they are not.

A test should show that the results are unchanged. It should check that a null federation still acts as a role search, and that "icmrole" in lowercase still matches role queues. It should confirm that only a type-2 queue named "Inbox" qualifies for personal queries. It should verify that baskets without OneBPMQuery are skipped, and that the solution filter still requires an exact match. Finally, it should confirm that the returned basket "name" equals the OneBPMQuery value.